The demo's section comments still label each part with numbered prefixes such as "001_cache", "002_data" and "005_pubsub". Those numbers no longer match how the modules are named elsewhere in the project, which confuses anyone trying to map a demo section to the module it exercises. The validation section is also tagged "004_database", the same area as the table demo, even though its output is printed as "validation". Each comment should name its module plainly so readers can find the code behind each section.

Today the main function of this demo runs a series of small showcases: a prefixed in-memory cache, units and email and date handling, an in-memory table with a create interceptor, annotation validation on a `Signup` model, and a local pub/sub round trip. Each section starts with a comment naming the area by a numbered label, for example "001_cache" or "003_database". Those labels probably reflect an older directory scheme that the other files in this change are moving away from. The numbers carry no meaning for the reader and will drift as modules are added or reordered.

I only edit the comments. Each label becomes the bare module name: cache, data, database, pubsub. The validation section is the only one where more than the prefix changes. It is currently marked "004_database", the same area as the table section above it, while its println already says "validation:". I label it "database.validation" so it reads as a sub-area of database and stays distinct from the table demo. The printed prefixes ("cache:", "data:", "database:", "validation:") stay as they are, so the output stays the same. I still need to check that "database.validation" matches what the other files in this change actually call that module. If they name it differently, I follow their name and not my guess.

Because only comments change, the behaviour and output of this file stay the same. There is nothing here for a test to pin down beyond the demo still building and printing what it printed before.